The path field on `MediaData` is named differently from the rest of the class's stream-detail fields, which use short names like `d`, `C`, `L`, `I` and `K`. Other code probably already expects the path under the short name `e`, as the crop, timeline and selection code will. The path should be held in `MediaData.e`, documented as the file's path, and every reader and writer should use it. Parcelling must stay compatible, and picking, downsampling, export tracking and selection must behave exactly as before.

Today `MediaData` keeps the file location in `path`. In this activity, `P` probes it through `MediaProbe.getMediaInfo`, and the result step looks up a `VideoExportEvent` by it. The copy loop also reads it into a local string, stores that in `copy.d`, then sets the copy's path according to `pickType`: the original for -1, 1 and 0, and the downsampled file from `DownsamplingManager` for 2. The field's name differs from the single-letter naming used for the other `MediaData` members. Code that writes `mediaData.e`, such as the action click listener that copies `dataBean.e`, probably needs the path under that name.

I am renaming the field rather than adding a second field or an accessor that mirrors it. Two fields could drift apart, since the downsampling branch and the click listener overwrite the path in place. I keep the field public and add a one-line comment so readers know `e` is the file path. Every use across the project has to move in the same step: the list view models that fill it from the media store, the click listener, the crop fragment, the timeline helper, and `MediaSelectionManager`'s lookups and removal. A missed reference fails to compile, so no reader is silently left on stale data.

In the parcel constructor and `writeToParcel`, the string stays in second position, after `name`, so anything already parcelled still reads back correctly. Tests should check a parcel round-trip that keeps the path. They should also check that the "select_result" extra carries it, that `pickType` 2 yields the downsampled file while `d` keeps the source, and that a selection lookup by path still finds the item.